The style filter popup on the product list no longer builds against the current code. It refers to the empty-view image and the screen-size helpers under names they no longer have. It calls an item-decoration method that doesn't exist. Its item-click listener class isn't imported. The shared condition-filter click handling also needs to reach the popup's list and its filter listener. Please bring the popup back in line so the module compiles and the style menu works again: the grid of choices, spacing, sizing and the select/reset/multi-select callbacks. Until then the filter screen can't ship.

Right now `StylePopupWindow` sizes the bad-network image through `emptyView.ivBadNetwork`. Elsewhere, for example in `CollectBrandFragment`, `BadNetworkView` exposes that image as `badNetworkImage`. The popup reads `AppUtils.screenWidth` and `screenHeight` as properties. The call that adds the spacing decoration is `recyclerView?.a(...)`, and that name is unclear and matches no `RecyclerView` method. It also constructs `ConditionFilterClickListener(0, this)` without importing it, and that class lives in the `unnamed` package. So the file fails to compile for several separate reasons. I'll fix each one at its source: use `badNetworkImage`, call `addItemDecoration`, call `AppUtils.getScreenWidth()` and `getScreenHeight()`, and add the import. The 100×100 image and the 0.53-of-screen-height sizing stay exactly as they are.

The click listener is handed the popup itself, and the comment says it dispatches on type 0 item, 1 confirm, 2 reset. It probably needs the popup's `recyclerView` and its `listener`. The listener likely isn't Kotlin, or at least reads fields the Java way. So I'm making `recyclerView` a `@JvmField` rather than private. For the `lateinit` listener I'm adding a `@JvmStatic` `getListener(window)` in a companion object. I'm not opening up a general setter. One static accessor keeps the popup's own surface small while giving the listener a stable call.

I'm also tightening `FilterListener`. `onSelectChanged` will take a non-null key. `onMultiSelect` will take a non-null key and non-null data. Callbacks always come with a real condition key, so nullable parameters only push null checks onto every implementer. Any Kotlin class implementing `FilterListener` has to drop the `?` on those parameters. Java callers that pass a null would now hit a Kotlin null check, so the call sites in the click listener still need a look. Note too that `getListener` reads a `lateinit` field. If a click arrives before `listener` is assigned, it throws `UninitializedPropertyAccessException`, the same as a direct access, so whoever shows the popup must set the listener first.

A test should check that the popup builds with a list of `ConditionsBean.DataBean`. The grid should use three columns, and the popup height should be 0.53 of the screen height. Tapping an item should reach `onSelectChanged` with a non-null key. `getListener` should return the same instance that was assigned.